The pulsing dot on the circle flow indicator keeps its background thread running after the view leaves the window. That thread keeps waking every 300 ms and holds the view, until a scroll happens to stop it. If the animation is restarted, several pulse loops can run at once and fight over the radius. The pulse should stop while the view is detached. It should resume when the view is reattached, and only one pulse loop should ever be driving the radius.

Right now showFadeCircle sets isDoing to true and starts an anonymous thread. That thread loops while isDoing is true: it sleeps 300 ms, then bounces cnt and flag and changes frame, and the surrounding comment says onScrolled is what clears isDoing. Nothing ties the loop to the view's lifecycle, so a detached view keeps a live thread that references it. A second call to showFadeCircle while a loop is still running simply starts another thread beside it. isDoing is also a plain field that is written on the UI thread and read on the worker, so the worker is not guaranteed to see the change.

I'll make isDoing volatile and keep the current worker in a volatile pulseThread field. Each loop then also checks that it is still the current pulseThread, so calling showFadeCircle again makes the older loop exit at its next wake-up. That is simpler than keeping and interrupting the old thread. In onDetachedFromWindow I clear isDoing only if a pulse is running, and I remember that in a pulsePaused flag. onAttachedToWindow restarts through showFadeCircle only when that flag is set, so a view that was never pulsing does not start pulsing on reattach. The old loop can still make one last frame update after waking from its sleep, which is harmless. A test should detach a pulsing view and check that the thread ends, reattach and check that exactly one loop resumes, and check that a normal scroll stop is not resurrected by a later reattach.